The adapter view holders, starting with the leave-type list, cast the results of `findViewById` to `TextView` or `ImageView` although no cast is needed. The IDE marks each one as a redundant cast. I want these casts gone so the code is cleaner and the warnings stop, with behaviour left as it is.

`LeaveTypeListAdapter.ViewHolder` binds `txt_pleavetype`, `txt_actual`, `txt_availed` and `txt_balance` by casting each `itemView.findViewById(...)` result to `TextView`. On current Android SDKs, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. That makes the explicit cast redundant, and it is probably why lint flags these lines. Some lines in the other adapters already skip the cast, so the codebase mixes both styles. I remove only the casts. Field types and view IDs stay the same.

Other adapters have the same pattern. `HolidaysAdapter`, `NotificationAdapter`, `AllEmployeeAdapter`, `ViewUserLeaveListAdapter` and `BirthdayOffDashboardAdapter` all need it, and so does the dialog inflation in `LeaveRequestListAdapter`, where the local `EditText` and `Button` variables get their types by inference the same way.

One edge case matters: the cast can only go where the target type is declared. Where a result is used inline without a typed variable, inference falls back to `View` and a call to a subtype method would not compile. No new test is needed. The check is that the project still compiles and the lists render the same.